The screen tests leave most of the home-screen quick actions untested. Nothing checks that the contact and note quick actions send their data to the server after the user saves. Nothing checks that the call action hands a typed number to the phone dialer. A regression in any of these would go unnoticed. We want tests that cover all three from the user's point of view.

The existing tests in ScreensTest start the app against an ApiServer with AppHost.start, pair it, and drive screens by their visible labels, as the bug-report test does. The contact, note and call quick actions have no such coverage. Each quick action is reached by an intent whose action is "org.elmelia.android.quick." followed by a kind, scoped to the app's package. I will add a small static quick helper that builds this intent and launches it through AppHost.launch. That way each step of the test reads as one line per action.

One test can walk through all three. For the contact action it types "Mia Wagner" into the field labelled "Name", clicks "Speichern", and waits until the activity is finishing. The note action does the same with "Notiz" and "Notiz speichern". I wait for isFinishing instead of checking at once, because saving probably posts in the background and closes the screen when it is done. Then I assert that server.requests() contains both "POST /api/mobile/contacts" and "POST /api/mobile/notes". I use containsAll because pairing also makes requests and their order is not the point. The call action should not reach the server at all. It should start an ACTION_DIAL intent with a tel: URI holding the number exactly as typed, "+49301234567". I read that intent back with Robolectric's getNextStartedActivity on the application. No production code should need to change, but the field and button labels need a quick look to confirm they match.